Removing a bookmark asynchronously reports back a true/false result to the caller, but nothing checks that this result is honest. If a post is bookmarked and removed, the first removal should report success and a repeat removal of the same post should report that nothing was removed. We want this pinned down by a test so the UI never shows a misleading removal outcome.

PostStore already exposes deletePostAsync on its INSTANCE, taking a post token, a list key such as PostListKeys.BOOKMARKS, and a callback that receives a Boolean. Other tests in this class cover saving and recently viewed lists, for example that dropped posts stop appearing under recent posts. None checks what the delete callback reports. Since no production code needs to change, the job is coverage. The risk is a callback that always passes true, or one that never fires when the row is already gone. Either would let the UI claim it removed a bookmark when nothing happened.

I'll reuse the existing helpers: Posts.add with the local post(title, category) builder, then keep the post under BOOKMARKS. I'll then call deletePostAsync twice on the same token and collect each result into a list through results::add. Comparing that list to Arrays.asList(true, false) pins down three things at once: both callbacks fire, they fire in order, and only the first reports a removal. Asserting right after the calls assumes the callbacks have run by then under Robolectric. That probably holds, but if it doesn't I'll wrap the check in waitFor, as the other tests here do. The test also needs assertEquals and the List, ArrayList and Arrays imports.